When a ClientUserEvent refers to a form id that ComponentManager doesn't know, prepare() throws a NullPointerException. It should instead fall through to the existing handling for a missing component, so one unresolved form doesn't crash event processing.

In prepare(), ComponentManager.getComponentData(m_formId) returns null for an unknown form id. The code then calls getComponent() and getFrame() on that result without a check, so an unknown id throws before the existing getComponent() == null branch is reached. That branch already exists to handle a missing component, so the simplest fix is to call setComponent and setFrame only when componentData is non-null. Otherwise the component stays unset and the existing handling takes over. I'd rather guard here than change getComponentData to throw or return an empty object, since other callers probably rely on the null contract.

I'm unsure whether the null-component branch returns early. So when m_controlTestId != -1, I'll also guard prepareControl() behind getComponent() != null, because it probably dereferences the component. The else branch stays as it is.

Tests should cover an unknown form id, with m_controlTestId both -1 and not -1, and check that no exception escapes and the null-component path runs. A known id should still set the component and frame.